The multiplayer server list lets me create folders, delete them, change their colour and move servers into them. It gives me no way to rename a folder. If I mistype a name or want to reorganise, I have to delete the folder and rebuild it by hand, moving every server again and picking the colour again. I would like a rename action in the same top row as the other folder buttons. It should act on the open folder when I am inside one, or on the selected folder at top level. It should be unavailable whenever delete is unavailable.

Today the mixin on the multiplayer screen adds four buttons in one row at y 6. Add, delete and colour sit from the left with 5-pixel gaps, and "Move to..." sits 10 pixels from the right edge. updateFolderButtonStates decides which buttons are active. Delete and colour act on the open folder when FolderManager.currentFolder is non-empty. At top level they need a selected FolderEntry. Move is active only for a real server entry. Nothing offers a rename, so a user with a wrong folder name has to delete the folder and recreate it.

I'll add a fifth button, folderRenameButton, labelled "Rename Folder". It goes at x 25 + 3 * btnWidth, which continues the left-hand run after colour at 20 + 2 * btnWidth with the same 5-pixel gap. Move keeps its right-edge spot. The row comment needs to say five buttons now. At 85 pixels each, four left buttons plus move may be tight on a narrow window. Whether move overlaps rename at small widths still needs a look, though I'm keeping the layout as it is for now.

Rename targets exactly what delete targets, so I'll set its active state from folderDeleteButton.field_22763 after delete's state is computed. That keeps the two from drifting apart without repeating the branch logic. The null guard at the top of updateFolderButtonStates has to include the new button too, because selection changes can arrive before init has built anything.

For the handler I'll reuse the existing prompt rather than build a new screen. FolderPromptScreen probably needs a constructor that takes a title and an existing name so it can open in rename mode. I'll check that it exists or add it. The target is currentFolder, or else the selected FolderEntry's name. If neither applies the handler does nothing. The callback mirrors the colour flow: if field_3043 and field_3040 are non-null it reloads the list from the server list, then refreshes the button states. The real rename logic then belongs in FolderManager. It has to move the key while keeping its position in the ordered map, carry over the colour and server list, and update currentFolder if the open folder was the one renamed. It should reject empty or duplicate names, trimmed the way createFolder trims " A ".

Tests belong next to the existing FolderManagerTest. They should pin down that a rename keeps the folder's place in iteration order, keeps its colour and servers, and follows currentFolder. They should also check that a clash with an existing name or a blank name leaves things untouched, and that the stored JSON reflects the new name.